In updateLocationLegacy, the local names for the shared preferences handle and the stored "sop" value, sop2Pref and sop2PrefLocation, are cryptic and suggest a second SOP concept that does not exist. Rename them so readers can see they hold the "default" preferences and the stored "sop" string, with no change in behavior.

Right now updateLocationLegacy opens the "default" shared preferences and reads the "sop" key into sop2PrefLocation. If locationLocalLegacy.sopLocation is non-empty, it puts the update_location_sop extra on the intent. The extra is the legacy value alone when nothing is stored, and the stored value joined to the legacy value with a hyphen otherwise. The names sop2Pref and sop2PrefLocation are unclear. The "2" and the "Location" suffix hint at a separate location setting, but the value is just the stored "sop" string. I'm renaming them to sharedPreferences and storedSop, which say what they hold and pair clearly with sopLegacyLocation.

This is a pure local rename. The preferences file name, the key, the isNullOrEmpty checks, the hyphen join and the broadcast all stay identical, and nothing outside the function refers to these locals. I'll leave the existing comment as it is. A test should pin the three outcomes. With an empty legacy value, no extra is added. With an empty stored value, the extra is the legacy value. With both set, for example "p" and "l", the extra is "p-l".